The resource list's error content (ComposeLambda2 id 13) and its category header (id 14) receive the CategoryState that ItemContentLambda7 passes them. They treat it as a type exposing the category list, the selected category and the error message as fields, so today they cannot read them from CategoryState. Both places need to see those three states. The screen's own code keeps using `error`, and it must still show the same message as those readers.

CategoryState today holds everything in its own fields: api, categories, selectedCategory, sortOrder, loading, error, and the picked categoryId and categoryName. The two ComposeLambda2 readers cast it to a different name, ResourceCategoriesViewModel, and read categories, selectedCategory and errorMessage from it. That type does not exist yet, and nothing on CategoryState is called errorMessage, so those reads have nothing to resolve to. I will add an abstract base class that holds exactly those three MutableState fields and have CategoryState extend it. It passes filterId up so the selected category starts from the same argument as before. The same approach works for ProfileViewModel, which extends SettingsViewModel for the check-in row.

I will move categories and selectedCategory into the base rather than duplicating them. A second copy could drift from the one the list writes. I will not rename error either, because the rest of the screen reads it. Instead I will make error point to the base's errorMessage state, so there is one state object under two names. Field initialisation order matters here: the superclass initialises errorMessage before CategoryState's own fields, so error never sees null. A test should check three things. First, `state.error` and `(state as ResourceCategoriesViewModel).errorMessage` are the same object. Second, a failed load shows up through both names. Third, selectedCategory still starts at filterId. The call sites that write error, and anything reflecting on CategoryState's declared fields, probably still need a look.